Several activities, this one included, each write a downloaded response string to a cache file with their own copy of the same buffered-writer and try/catch code. The copies should go, and all of these writes should behave the same way through one shared routine.

In this activity, after the thumbnail response arrives and fileThumbnail is set up, the code opens a BufferedWriter over a FileWriter with an 8192-character buffer. It writes result, closes the writer in a finally block, and catches IOException by printing the stack trace. It also builds a logFileName string that nothing reads. StoreMainActivity, StoreSearchMainActivity, StoreCategoryActivity, CameraTestActivity and StoreMyFollowBookActivity carry near-copies of this block, with the same buffer size and, all but StoreMyFollowBookActivity, the same unused "Report successfully saved" string. Differences between them can only drift further over time.

I'll replace each block with a single call to GlobalVariables.writeStringToFile, passing the content as a StringBuilder and the target as file.getPath(). The unused message string goes too. I still need to check that helper's charset, buffering and IOException handling. The comment about the platform default charset only stays accurate if the helper uses FileWriter or the same default. It should also swallow or log errors the way the old code did, so that callers keep going after a failed write.

BufferedWriter, IOException and Writer become unused here. FileWriter stays imported because something else in this file may still use it. A test should pin down two things. First, the file written for a given response has exactly that content. Second, a write failure does not throw out of the response handler.